Several activities carry small readability blemishes that make the code harder to read without changing what it does. Examples are redundant parentheses around casts, a doubled semicolon, generic listener parameter names, a magic visibility number, and a misspelled parameter. These should be tidied so the code reads cleanly, with behavior unchanged.

In WMH_WSHDetail_NEW_Activity, the lookups for tvAttachTips and tvOperationTitle wrap the cast in an extra pair of parentheses. The neighbouring lookups, such as wv_content and rlOperationBlock, don't do this. The extra parentheses do nothing, so I'll drop them to match the surrounding style. The other activities in this pass have different blemishes. I'll remove the stray second semicolon after Input_JC. I'll rename the arg0–arg3 parameters of onItemClick to parent, view, position, id and update the list.get calls that used arg2. I'll replace setVisibility(4) with View.INVISIBLE and fix cacheOnDinsk to cacheOnDisk.

None of these should alter runtime behavior. The one thing to check is that every use of a renamed parameter is updated, since a missed arg2 would fail to compile. There's no new logic to test, so a clean build and a quick check that the detail screen still shows "发表意见" as the operation title should be enough.